The tween and animation API for Spine entities is being cut down to one name per operation, and the long-form horizontal position tween is being retired. This world still calls it on every walk-in, for the left and right walkers in both the main stage setup and the later all-idle setup. Once the old name goes, the game no longer builds. These calls need to move to the remaining name for the same operation, `tweenX`. Walking behaviour must not change: same target, duration, easing, staggered delay, and the same follow-up to walk across or go idle.

Today each walker in this world sets its walk animation to loop and then calls `withY(...)` followed by `tweenPositionX(target, distance / 400)`. It chains `ease(Linear.INOUT)`, a `delay(i * 0.5f)` stagger and a `setTask` callback. In the stage setup the callback is `walkAcrossOrIdle` or `walkAcrossOrIdleRight`. In the later block it is `idleAfterWalk` or `idleAfterWalkRight`, and the all-idle wait depends on those. The trouble is only the method name. The library is dropping duplicate spellings, and the sibling worlds are moving from `tweenPositionX` to `tweenX` as well. Callback setters elsewhere are being collapsed the same way, with `onDone`, `thenRun`, `setCompletionListener` and `setEndTask` all becoming `setTask`.

I'm renaming the call at each site rather than keeping a forwarding alias or a local helper. An alias is the duplication the cleanup is meant to remove. A helper in this class would hide a one-token difference behind another name. Since `setTask` is already the surviving callback name, the chains here need no other edits.

The risk is a change in behaviour, not the edit itself. I'll confirm that `tweenX` takes the same arguments in the same units, a target X and a duration in seconds, and tweens only X. Otherwise the vertical position fixed by `withY` could be overwritten. I also need its return type to still offer `ease`, `delay` and `setTask` without a cast. In the M-family world the result is cast to the tween class, so the return type deserves a quick look. The computed targets and durations stay exactly as they are, and the delay still staggers walkers by index.

Beyond this file, I'll search the whole project for any remaining `tweenPositionX` callers so that removing it doesn't break a build elsewhere. A test or manual check should pin down three things. Each left and right walker ends at its computed target after the same staggered delay. The follow-up task fires exactly once per walker. The stage still advances only after every walker on both boards has gone idle.